The command classes hard-code protocol numbers as bare literals. Command IDs like 192 and 193 sit inside constructor calls, and header and fixed-payload sizes like 8 and 6 sit inside size arithmetic and validation. This makes the wire layout hard to read and easy to get out of step. I want these values named once per class and reused, with behaviour unchanged.

Right now ClientActionRequestCommand passes (short) 192 to the superclass and adds a literal 8 for the fixed part of the payload. Its validate() subtracts 8 for the header, rejects a payload under 8, and then compares against 8 plus the two length shorts at offsets 12 and 14. The same 8 means two different things: the common command header, and this command's fixed fields. That is exactly what makes the arithmetic confusing. So I'll use Command.HEADER_SIZE for the header subtraction, and a class-level ID and CMD_FIXED_SIZE for the rest. I won't introduce a generic constant, because the fixed size differs per command. It is 6 in the response command and 8 here.

The values must stay numerically identical. The existing comment's example (size 21 for "app" plus a 10-byte URI) should still hold. The sibling classes (response, audio channel config, device identity, presentation mode's browser ID) get the same treatment, so I need to confirm HEADER_SIZE is 8 in Command. A test should check that a constructed request round-trips through validate(), and that a payload one byte short of CMD_FIXED_SIZE is rejected.